The shared test helper that opens the camera list hands back only the finished activity. A new test for the drag-and-drop reorder screen has to pause and resume that list to check that it reloads the server's new order. The helper needs to support that, and every test that uses it must keep working.

Right now `openList` in the landing page test builds the activity with Robolectric's `buildActivity(...).setup()`. It waits until either the "my_devices" or "my_empty_devices" fragment is attached, then returns the activity. That discards the controller. A caller has no way to drive more lifecycle steps, such as `pause().resume()`, which the reorder test needs to show the list picking up the saved order. Building a second activity would not show that, because it is a fresh load and not the same list refreshing. So I'll have `openList` return the `ActivityController<ActivityMyCameraLandingPage>`, wait on `controller.get()` exactly as it does now, and let callers unwrap it.

The signature change breaks every current caller. In this fragment test there are three tests that need the activity itself to find `R.id.recycler_view`, and those now call `openList().get()`. The same edit applies to the callers in the landing page test. Nothing else about what those tests check changes. The new drag-and-drop test should then confirm that after pause and resume, the rows read "Garage" first and "Front door" second.